The DTH recharge screen keeps the subscriber ID in a field named as if it held a mobile number. That name misleads anyone reading or changing the recharge flows. The field should be named for what it holds. Behaviour must not change, including restoring the entered value after returning from the promo code page.

In DTHRecharge, the input the user types their DTH subscriber ID into is the static CustomDTHInputCanvas `mobileNumberInput`. The selection-state comment even calls it "the subscriber id field". Several screens reach into it. The promo code page does this, and so do FullPaytmCashPage, AllPaymentOptions and LoginPage. Each one saves its string, rebuilds the DTH screen through showDTHRechargeScreen, and writes the value back. In this file the local variable is even called mobileNo, which keeps the confusion going. I am renaming the field to `subscriberIdInput` instead of adding a comment, because the wrong name shows up at every call site.

This is a pure rename, so each reference has to move together or the build breaks. That covers the declaration, construction, the Configuration prefill and the isSelected toggles in DTHRecharge, plus the getString/setString pairs in each caller, this one included. Other callers probably exist and still need a look. The field stays static, and the prefill still reads Constants.MOBILE_NUMBER. A test should check that after the promo code round trip, the subscriber ID, amount, operator index and promo flag come back unchanged.